The answer repository is still injected under the name AnswerRepository2, a leftover suffix that suggests a second or temporary version. Everything that consumes answers should refer to a single, plainly named answer repository so the code reads cleanly and nobody wonders which variant is current.

ReportViewModel imports app.repository.AnswerRepository2 and takes an answerRepository of that type in its injected constructor. The same type appears in MainViewModel, AnswerUpdater, ProfilePdvUseCase, GestionVentasViewModel, ClientsListViewModel, ListaPedidosGVViewModel, BasePedidosViewModel and HomeViewModel. Dropping the "2" touches each of these consumers, along with the class declaration and its DI binding, which I still need to look at. A typealias would leave the old name alive, so I rename it everywhere instead.

This is purely a type rename and changes no behaviour. ReportViewModel just passes the parameter through, so only its import and the constructor parameter type change. I probably also have to check tests, mocks and any injection module for leftover references to AnswerRepository2. The real check is that the project compiles and the dependency graph still resolves. A test that builds ReportViewModel through injection would confirm the binding.